The delete-reservation confirmation on the bath reservation screen still uses the old `dialogs` package types, `AlertDialogHandle` and `DialogButtons.ButtonClickListener`. Other reservation and device screens are moving to the CocoaDialog library in the same sweep. This screen should follow them so that `DialogUtil.alert` callers agree on a single dialog type. The cancel and confirm behaviour must not change.

The delete button on each reservation row currently calls `DialogUtil.alert` with a title, a message, a non-cancelable flag, cancel and "sure" labels, and two anonymous `DialogButtons.ButtonClickListener` callbacks. Each callback receives an `AlertDialogHandle`. Cancel only dismisses. Confirm zeroes the slot with `item.setTimeV2(0, 0, 0, 0, false)` and keeps the row. The sibling reservation activities are switching to `CocoaDialogAction.OnClickListener` with a `CocoaDialog` parameter. Those files imported the old types from differently named packages, and `DialogUtil.alert` is probably being retyped to match. If so, this file would stop compiling unless it switches too.

The change is mechanical. I swap the two imports for `com.berwin.cocoadialog.CocoaDialog` and `CocoaDialogAction`, and retype both listeners and their `onClick` parameters. The bodies stay as they are, including `dialog.dismiss()`. I do not wrap the new types in an adapter, because every other caller is moving directly. The warm activity also renames `layout.d()` to `resetStatus()`, so I should check whether this file calls any `EasySwipeMenuLayout` methods that need the same fix. A test should confirm two things. Cancel only dismisses the dialog. Confirm zeroes the times and disables the slot without removing the row.